Many void methods in the license message dialog class end with a redundant bare `return;` as their last statement. Examples are the dialog-showing methods that finish with `DialogModel.show(model)` and the property-change handler. The same pattern appears in the product info dialog class. These statements do nothing, add noise, and trip style checkers that flag unnecessary returns. The wanted outcome is that these methods end naturally, with behavior exactly unchanged. The cleanup should be applied consistently across the related dialog classes.

In `LicenseMessageDialog`, every method that builds a dialog model follows the same shape. It builds the model, calls `model.show()`, then calls `DialogModel.show(model)`, and then has an explicit `return;` as its final statement. `showLicenseFileWarning` is one of these. The property-change handler is the same: it ends with a `return;` right after the `if` that compares `propertyName` against `encodedStrings[3]` and calls `setCaption`. All of these are void methods, and the `return;` is the last statement in each. It is never inside a branch or followed by more code, so it has no effect on control flow. The whole change is to delete those statements and nothing else.

I am doing this across every such method rather than leaving the ones I don't touch for other reasons. A partial cleanup would leave the style inconsistent and the warnings half-silenced. The same redundancy exists in `ProductInfoDialog` in `display`, `setResult` and its `propertyChange`, so I clear it there too. I won't go further and restructure the duplicated show sequence into a helper. That would be a behavioral refactor with more risk, and it isn't what's asked. I also leave the `encodedStrings` lookups and their contents exactly as they are.

For edge cases, I need to make sure no removed `return;` guards code that follows it. In every case shown, the closing brace comes next, so this holds. No new test is really needed beyond the existing ones. Any tests covering these dialogs should still pass unchanged, since the compiled control flow is identical.